In the discount goods list, titles that start with "【" get a custom left indent on the name TextView. Because rows are recycled, that indent sticks: a later row whose title does not start with "【" can still show the indented margin. The same problem shows up in the nine-gather list and the half-fare list. Every row should show the correct left margin for its own title, however the view was recycled.

Right now, when goods_name starts with "【", bind builds a new RelativeLayout.LayoutParams from item_recycler_goods_name's current params. It sets its margins to dpToPx(20 - v) and installs it on the view. Nothing happens in the other branch. Once a DiscountListVH has bound a bracketed title, the view keeps that margin, and any plain title bound later inherits it. Copy-constructing the params also probably drops RelativeLayout-specific settings, such as alignment rules, that a layout-params copy constructor doesn't carry over. setMargins also zeroes the top, right and bottom margins.

My plan is to record the layout's own leftMargin once in the constructor, as nameLeftMargin, while the params are still the ones from inflation. In bind I change only leftMargin on the existing RelativeLayout.LayoutParams: the indent for "【" titles, nameLeftMargin otherwise. Then I call setLayoutParams so a layout pass is requested. This keeps the rules and the other margins intact, and every bind writes a definite value. The cast assumes the parent is a RelativeLayout, which the old code already implied. NineGatherGoodsListVH and HalfFareNewListVH have the same pattern and need the same treatment; HalfFareNewListVH uses a fixed 2dp indent. A test should bind a bracketed title and then a plain one to the same holder and assert that the margin returns to the inflated value.